Several `PackageDescriptor` operations are still protected: `isGlobalNotMatch` and `update`. Code outside the class hierarchy and its package cannot call them. These should be public, matching the related `Package` methods, so collaborating code can compare global scope and apply descriptor updates directly.

`PackageDescriptor` overrides `isGlobalNotMatch` and `update` from `AbstractPackageDescriptor`, both protected. `isGlobalNotMatch` returns whether `global != other.global`, and its comment warns that this compares Boolean references rather than values. `update` copies the autoload and chained-loader flags from another descriptor. It leaves the global scope and the package identity alone. The parallel methods on `Package` are being made public as well, so callers outside the hierarchy need to reach these on the descriptor too.

Java allows an override to widen visibility from protected to public. I can do that here without touching the abstract base, and its other subclasses keep compiling. Making the base declarations public would widen every implementation, and that is more than this need calls for. The behaviour stays the same, including the reference comparison. A test only needs to call both methods from outside the package, to check they are reachable and still behave as before.